The generated-style binding classes for article and story list items (ranking items, small article items, story items, story cards) call small helper classes of our own for setting text, setting an image drawable and loading drawables from resources. The helpers duplicate what the AndroidX data binding and AppCompat libraries already provide, and they differ slightly between classes. We want these bindings to use the standard library equivalents, so that text, lock icons and tints behave the same as every other data-bound view and the project stops depending on these helper packages.

Right now the ranking-item binding, which extends RankingArticleItemBinding, imports TextBindingAdapter and BindingAdapterImage from an adapters package and DrawableResources from a resources package. In executeBindings it resolves the lock icon through DrawableResources.getDrawable. The choice is unlock_keyhole when the article is purchased or the user is a premium member, and lock_premium otherwise. It then pushes caption, category name, story label, volume and the rank string into text views through TextBindingAdapter.setText, and puts the lock icon on the thumbnail through BindingAdapterImage.setImageDrawable. The sibling bindings follow the same pattern. StoryCardBinding differs: it uses a DrawableLoader class and a method named setDrawable instead of setImageDrawable.

These helpers do nothing the libraries don't already do. AppCompatResources.getDrawable takes the same context and resource id and also inflates vector drawables correctly on older platforms. TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable are the adapters that data binding itself uses for android:text and android:src. I will switch every call site to those three library classes. I won't add yet another wrapper, and I won't fold the behaviour into app.binding2.BindingAdapters, because that would keep a custom layer with no gain. BindingAdapters stays for the project-specific pieces: setVisible, setTint, setImageTintCompat, setVisibleIf and loadImage. The call shapes match one for one, so the dirty-flag structure is left alone. The 0x5 block still covers article data, and the 0x6 block still updates only mTitleText with the rank.

The subtle points are in behaviour rather than signatures. TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it treats null as empty text. Whatever the old TextBindingAdapter did on repeated or null values still needs a look, because a rebind with a null article now has to leave the fields blank rather than crash. The arguments are probably Strings, or things the CharSequence parameter accepts; stringValueOfRank certainly is a String. A null lockDrawable passed to setImageDrawable simply clears the image, which fits the case where the article is null and the thumbnail is hidden anyway.

The same swap has to happen in ArticleItemBinding3, StoryItemBinding and StoryCardBinding, and in StoryCardBinding setDrawable becomes setImageDrawable. The module needs the appcompat and databinding adapter artifacts on its classpath, which it very likely has already. Once nothing references the adapters and resources helper classes, they can probably be deleted, but I want to search the whole project for other users first.

A test should bind a ResArticle and check several things. The title, subtitle, rankText and dateText show caption, main category name, story label and volume. The thumbnail drawable is unlock_keyhole for purchased or premium-member articles and lock_premium otherwise. The tint is oliveGreen versus white. Calling setRank alone changes only mTitleText. It should also bind a null article and confirm that the text views end up empty without an exception.